The billing order helper that submits a purchase order does not build. It refers to packages and helpers that the project does not have under those names: the API client, the loading dialog, the main-thread scheduler and the preferences manager. It also calls a scheduler factory method that RxJava does not offer. Other billing and dialog classes are being fixed the same way. The helper needs to compile against the project's real classes and standard RxJava while keeping its behaviour: a loading indicator during the add-order request, the request on a background thread, and callbacks on the main thread that stop when the owner's lifecycle ends.

Today `BillingOrderHelper` imports `api.ApiClient`, `app.util.DialogUtils`, `scheduler.UiSchedulers` and `storage.PrefsManager`, and it subscribes with `Schedulers.e()`. RxJava's `Schedulers` has no `e()`; the I/O scheduler is `io()`. The other imports point at locations where the project keeps nothing. The sibling `BillingDataSource` and `BoostInfoDialog` have the same kinds of broken references, and I am repointing those to `app.api.ApiClient`, `util.PrefsManager`, `AndroidSchedulers` from rxjava3-android, and `app.account2.LoadingDialog2` for the loading indicator. So the cause is wrong import paths plus a wrong factory method. The order logic itself is fine.

The fix is to import the classes where they actually live, using `LoadingDialog2.showLoading(activity, false)` and `LoadingDialog2.dismissLoading()` in place of the DialogUtils calls, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. I am not writing a local wrapper for the main-thread scheduler. The helper already uses RxJava 3 and AutoDispose 2, so the stock rxjava3 Android scheduler fits, and it keeps this file consistent with the others I am touching. I still need to check that `LoadingDialog2` exposes `showLoading(Context, boolean)` and `dismissLoading()` with these signatures. `BillingDataSource` calls a plain `dismiss()` on it, so both methods probably exist, but I have not confirmed that.

The rest stays as it is. The ids are put into `externalParams` before `ApiClient.buildRequestBody`, AutoDispose is bound to `owner`, the loading indicator is dismissed in `showToast` and on response code 104, and cleared listener references are skipped when notifying. For testing, the main point is that the module compiles. Beyond that, a test should confirm that the add-order request runs off the main thread, that its result arrives on the main thread, that the loading indicator is dismissed on both the toast path and the 104 path, and that no callback fires after the owner is destroyed.